The profile screen's fragment calls the image loading library and the support fragment API through unclear single-letter class and method names, such as `g.a()` and `x.b(...).b()`. These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against them. Neighbouring screens are being moved to the same public calls. The wanted result: the portrait still loads into the blurred header, and the food card still appears when the page is opened from the menu for a known user.

Today the user-info block gets a loader instance through `com.nostra13.universalimageloader.core.g.a()` and calls `a(getActivity(), userInfo.portrait, new BlurLoadListener(this))`, only when `getActivity()` is non-null. `showFoodCard()` gets an `android.support.v4.app.x` from `getChildFragmentManager().a()` and finishes with `b(R.id.food_card_frame, foodCardFragment, "food_card").b()`. I can't tell what those letters do from their names. I'll use the library's `ImageLoader.getInstance().loadImage(url, listener)`, which needs no context, and keep the `getActivity()` guard because `BlurLoadListener` probably still needs the host. `HappyFansActivity` and `FoodHappyAdapter` make the same switch, and `RankFragment`'s `PauseOnScrollListener` now takes the loader explicitly.

For the card I'll build a `FragmentTransaction` from `getFragmentManager().beginTransaction()` and call `replace` with the same container and "food_card" tag. This leaves the child manager for the manager that hosts this fragment, and `AnotherPageActivity` adds the fragment through `getSupportFragmentManager()`. I still need to check that `R.id.food_card_frame` resolves from that manager once this fragment's view is attached. I'll commit with `commitAllowingStateLoss()`, because `showFoodCard()` can run after user data arrives, possibly after state is saved, and a plain commit would throw. A test should check that the card fragment is found under "food_card" when `fromMenu` is set and `currentUserId` is non-zero, that nothing is added otherwise, and that the header still gets the blurred portrait. `TabClickListener` must also follow the `stickyTimeView` and `getRecords()` names.